Design-system views each set up accessibility through a different helper: separate `AccessibilityUtils` objects with `configure`, `install` or `setAccessibilityCallback`, plus `applyAccessibility`, `viewDidLoad`, `ViewCallbacks` and others. This is inconsistent and hard to maintain. Every component should go through one shared utility with one calling convention, so accessibility behaves the same everywhere.

In DsInformer, accessibility setup is done in the init block through `AccessibilityUtils.configure(target = this, action = ::configureAccessibility)`, imported from `accessibilityutils`. `onLayout` calls the same helper to run `refreshAccessibility()`. The view runs `setup(this)` from `viewsetup`, and the secondary text sets its description with `AccessibilityUtils.setDescription`. Other components repeat the idea under different names, for example `AccessibilityActions.perform`, `applyAccessibility` and `viewDidLoad`. That is the actual problem: one intent with many entry points.

I'm moving everything to `view.AccessibilityUtils.update(view, block)`. Its argument names become `view` and `block`, so named call sites need renaming too. The secondary text switches to the `setAccessibilityText` extension, and `setup` now comes from `accessibility.AccessibilityCompat`. I'm not adding a compatibility shim, because the goal is one path. The other components need the same swap, and DsTextArea should keep passing its `state`. The old helpers may differ in timing, for example deferred until load or run immediately, so that needs a look. A test should check that the description is set after init and refreshed on layout, and that the secondary text description matches the visible text.